This class no longer compiles. It reaches into a non-public AppCompat dialog class, imports two database types that don't exist in the project, and calls crypto, bottom-sheet and token-cache members by names the libraries don't expose. One example is a registrar that has no `b()`.

It should build against the public APIs of the libraries it uses: BouncyCastle, Material's bottom sheet, the AndroidX SQLite and Room driver, and the app's own dialog and tokens packages. Every existing method should keep doing exactly what it does now. Until then, the module this class is in cannot compile.

`y_2` is a multi-role class. Its meaning depends on the tag `c` and on what `e` holds: a `SecureRandom`, an array of handlers, a token cache, a `BottomSheetBehavior`, or a digest. The bodies are mostly sound. What fails is name resolution. `org.bouncycastle.crypto.o_2` is now a small object that declares only `e`, the constraints reference, so `o_2.b()` has nothing to bind to. `BottomSheetBehavior` has no `C`, and the digest checks name `w_2` and `o0_2` with a `c(out, 0, size)` call. `RecycleListView` lives inside AppCompat's `AlertController`, which app code can't reach. `database.DatabaseHelper` and `sqlite.DatabaseAdapter` don't resolve either.

I'll point each reference at the public type that actually plays that role:
- The constructor's fallback random comes from `CryptoServicesRegistrar.getSecureRandom()`.
- The digest cast becomes `Digest`, and the extendable-output branch checks for `Xof` and calls `doFinal(out, 0, size)`. The plain branch keeps `doFinal(out, 0)`. Behaviour stays the same: an XOF produces exactly `size` bytes, and an ordinary digest writes its natural length into `out` from offset 0.
- `l(view)` calls `setState(d)` and still returns true.
- `RecycleListView` comes from the `dialog` package, which now declares an abstract `RecycleListView` extending `ListView`. That is enough for the casts and parameters this class uses.

For the two database names I'll use import aliases, mapping `DatabaseHelper` to `SupportSQLiteDatabase` and `DatabaseAdapter` to Room's `SupportSQLiteConnection`. Renaming every use in the body would touch many lines for no change in meaning; the alias keeps the body as is. I still need to confirm the Room dependency is a version that ships `androidx.room.driver.SupportSQLiteConnection`. I also need to confirm that whatever the body calls on these aliased types actually exists on the new targets.

The token-cache casts in `c()`, `v()` and `f()` move from `com.google.firebase.messaging.x_2` to `tokens.TokensCache`. That only works if `TokensCache` exposes `x(Int): Char` and an `s` that can be cast to `IntRange`, because `v` reads `(cache.s as IntRange).first` when the position is negative. I have to check that before relying on it.

The handlers constructor currently takes `Array<androidx.recyclerview.widget.w0_2>`. That element type is unclear and doesn't resolve, and the constructor only stores the array in `e`. Widening it to `Array<Any?>` loses nothing here. A caller passing a typed array no longer compiles, since Kotlin arrays are invariant: an `Array<T>` argument where T isn't `Any?` would not match. So call sites need a look.

Tests should pin down the behaviours this work must not move:
- `c()` returns a cursor at `d + 1` over the same cache.
- `f(0)`, `f(-1)` and `f(1)` read the characters at `v(0).start`, `start - 1` and `end`.
- `v` returns the range's first index for a negative position.
- The digest role fills exactly `size` bytes through an `Xof`, and falls back to `doFinal(out, 0)` for a non-XOF digest such as SHA-256.
- `l()` moves the bottom sheet to state `d` and returns true.
- Constructing with a null random still yields a usable `SecureRandom`.